The segment-splitting loop in LineTrackInfo is hard to read because its locals have meaningless names: temp, temp1, lll, ppp, pppp, lll1, ppp1, pppp1. A reader has to trace each one back to work out which is the segment's start or end point, and whether it holds raw coordinates, converted lat/lon, an unprojected point or a Web Mercator point. I want the names to say what each value is, so the loop can be reviewed and changed safely. The behaviour must stay exactly the same: the same segments, the same coordinate conversion and projection, and the same grouping into agri and non-agri lists.

The loop runs over consecutive pairs in tracks. The bound is `i < tracks.size() - 1`, so n points give n-1 segments, and an empty or single-point track gives none. For each pair it takes the point at i and the point at i+1. If a point's isGps() is true, it converts it through CoordinateUtil.gps84_To_Gcj02; otherwise it wraps the raw latitude and longitude in a LatLon as they are. It then builds a Point with longitude first and projects it from WGS84 to Web Mercator. Whether the segment goes into agriTrack/agriPoint or unAgriTrack/unAgriPoint depends only on the first point's isAgri().

Nothing here is wrong in behaviour. The trouble is that every intermediate has an opaque name. Each point passes through three stages: the LatLongAgri source, the converted LatLon, and a Point that is first unprojected and then projected. The names encode these stages only through the count of repeated letters and a trailing 1. pppp against pppp1 in the plist.add calls is easy to mix up with ppp, and adding the unprojected point to the list by mistake would be a quiet bug.

I am renaming by role and by stage: start and end for the LatLongAgri values, startLatLon and endLatLon for the converted coordinates, startPoint and endPoint for the geographic points, and startMapPoint and endMapPoint for the projected ones. "MapPoint" marks the value that actually goes into agriPoint and unAgriPoint. The code also suggests other cleanups. The start and end blocks repeat the same convert-and-project steps, the two branches of the isAgri check differ only in their target lists, and the comment notes that each interior point is converted twice. Pulling out a helper, collapsing the branches, or carrying the previous end over as the next start would all be reasonable. But each of those changes structure, and the last one changes the number of conversion calls. I want this step to be a pure rename that can be checked by reading, so I am leaving those for later. I am also keeping the locals declared before the loop rather than moving them into it, which keeps the change minimal.

The existing comments still hold after the rename: n-1 segments, GPS-only conversion, the double conversion of interior points, and grouping by the start point's isAgri. I am keeping them. Behaviour at the edges is unchanged because the loop bound and the conditions stay as they are. Empty and one-point tracks still yield nothing. The end point's isAgri flag is still ignored.

No other file needs to change. All the renamed variables are locals inside this method, and the fields agriTrack, agriPoint, unAgriTrack and unAgriPoint keep their names. I should check that none of the new names shadows a field or parameter in the class. start and end are generic enough that this is worth a quick look.

A test should fix the current behaviour so the rename can be shown to be neutral. For a three-point track, mixing GPS and non-GPS points and agri and non-agri flags, it should check that there are exactly two segments. Each segment's LatLongAgri pair should be in order, and the projected points should match an independent WGS84-to-Web-Mercator projection of the converted coordinates. Grouping should follow the start point's isAgri. Separate cases should check that empty and single-point tracks leave all four lists empty.